Every adapter built on AdvancedRecyclerViewAdapter has to cast the result of each `holder.get(id)` call to the view type it expects, such as TextView, ImageView, CardView, LinearLayout or SwipeMenuLayout. The bind methods are cluttered with these repetitive casts, and they are easy to get wrong when copied between adapters. The view lookup should give callers the type they assign to, so bind code reads cleanly without casts. What each adapter displays and how it behaves on bind must stay exactly the same.

In `MyShopMatchCustomerAdapter.onBindContentViewHolder`, every lookup assigned to a local is written as `(TextView) holder.get(...)`, `(ImageView) holder.get(...)` or `(CardView) holder.get(...)`. The same pattern appears in `MySendListAdapter`, `MyCollectAgantAdapter`, `ToolsBoxListAdapter`, `ShopSourceListMenuAdapter` and the other adapters. The reason is probably that `AdvancedRecyclerViewHolder.get` is declared to return plain `View`, which pushes the downcast onto every caller.

I considered two alternatives. One is to keep the casts, but that leaves the noise in place. The other is to add a typed accessor per view class, but that grows the holder for each widget type and still fails to cover types like CardView or SwipeMenuLayout. I prefer making `get` generic, with the return type bounded by View and inferred from the assignment target. The holder then does one unchecked cast internally, and each call site simply drops its cast. The runtime behaviour does not change. If an id points at a view of the wrong class, a ClassCastException still happens at the assignment. Calls that use the result directly, such as `holder.get(R.id.item_my_send_list_ll_time).setVisibility(...)` or `.setOnClickListener(...)`, still compile because the type falls back to View.

The holder's signature has to change together with all its callers. Adapters beyond those I have already looked at probably also cast, and they need a look. Leftover casts would still compile, just redundantly. In this adapter, the bind logic stays as it is, including the `cardElevation` capture and the elevation toggle on `isShowTime`. The main check is that the project compiles without casts. A light bind test can confirm that the views still resolve to their expected types, and that the time section and the card elevation still follow `isShowTime`.